Many screen tests repeat the same two-step check: recreate the top activity, then count how many copies of its fragment its fragment manager holds. The check should live in one place so each recreation test can state "one copy after recreate" plainly and consistently.

Right now MyCommentTest's aRecreatedCommentScreenKeepsOneList calls host.recreate() and then casts host.top to MyCommentActivity to count MyCommentFragment instances in supportFragmentManager.fragments. Contact, History, Setting, AgreementPolicy, MyShare, Login, MyBookMark, Feedback and SearchRecommend tests do the same thing with their own activity casts. I'll add a shared helper in com.melvilor.app.business.main, recreatedCopiesOf, reified on the fragment type. It recreates the top and returns the count. Since it only asks for the fragment type, it probably reads host.top as a FragmentActivity rather than a specific activity class, which lets the per-test activity casts go away.

Each test keeps its setup and keeps asserting exactly 1, so what gets checked stays the same. In FeedbackTest, the earlier OpinionFeedbackFragment count has no recreate before it, so it stays inline. SearchTest also gets a reusedRow helper for its bind-twice view-holder case.